Once a live trade history entry's position has closed, the entry keeps receiving every bid, ask and last price change from its instrument's ticker and then discards it. Closed entries should stop listening to those price updates, so they no longer pile up as dead listeners on the ticker.

The price-change handler in TradeHistory returns early when isReplay() or !isOpen() is true, and leaves the subscription in place. An entry whose position has closed stays registered on the ticker for "bidPrice", "askPrice" and "lastPrice" and does nothing with each event, probably for as long as the app runs. I want the first update that arrives after the close to unsubscribe the entry. This is cheap because it only runs on that early-return path. Hooking into the close event itself would also work, but I have not confirmed that such an event reaches this class, so I still need to check that.

Replay must keep its listeners, since replayTick drives recalculation there. So I remove listeners only when not replaying. I also remove them only when PositionDirectory.find on a non-blank getPositionId() returns a position whose isOpen() is false, and when Ticker.getTicker(iInstrument) is non-null. A blank id, a position that cannot be found, or a missing ticker leaves everything untouched. A test should cover three cases. A live entry with a closed position is detached after one price event. A replaying entry stays attached. An entry with no position id keeps its listeners.